Soul tower chests fill badly. When the same loot entry is drawn more than once, the slots share one stack object, and every later draw changes the size of the earlier slots. Each drawn slot should hold its own stack with its own quantity.

Right now setChestContent builds a list of single ItemStack instances. For each empty slot it takes items.get(r) and sets field_77994_a to the rolled quantity, then places that object. If the same index r comes up twice in one chest, both slots point at the same ItemStack. The second assignment to the count overwrites the first, so both slots end up with the last quantity. The list entries are also changed and placed directly. If the list is reused or held anywhere else, that state leaks too.

The smallest fix is to take func_77946_l(), the item copy, of the drawn entry before setting its count. Then the list entries are never placed or changed. I could instead rebuild the list per draw or create new ItemStacks inline, but copying keeps the existing list and its damage or metadata intact. The comment on the list needs rewording to match. A test should fill a chest where one index is drawn twice with different quantities, and check that each slot keeps its own count and that the slots are distinct objects.